The search results screen has two problems. After leaving the screen and coming back, the list stops reacting to playback events such as the playing track or its status. Paging also stops for good when the first page keeps fewer than ten tracks, even though more results exist. The list should stay live after returning to the screen, and scrolling should keep loading pages.

In onStop the activity calls adapter.unregisterEventBus(), and the comment says this is balanced in onStop. But onStart only calls super, so nothing registers the adapter again. The adapter registers itself only when it is built, so after the first stop it stays deaf for the rest of the activity's life. I will register it in onStart, guarded by a null check on the adapter and by EventBus.getDefault().isRegistered. The guard matters because on the first start the adapter is either null or has already registered itself while being built, and a second register call would probably throw. TrackActivity has the same pairing and gets the same fix.

The scroll listener loads the next page only when totalItemCount >= 10. The item count is the number of tracks kept from the response, not the number requested. When the first page keeps fewer than ten, that threshold is never reached, so paging never starts. I will test offset >= 10 instead. That gates on whether a first page has come back, which is probably when offset moves forward by the page size, however many tracks survived. I still need to confirm where offset is updated. A test should check that a first page keeping under ten tracks still pages on scroll, and that the adapter receives events after a stop and start.